Action kind 13 publishes its text to a holder in the file-cache package, which is unrelated to it. The overlay holder is what displays this text. Kind 13 should publish to the overlay's shared state, so that the overlay shows the value that was dispatched, null included.

Right now, ActionDispatcher's kind 13 takes the text and writes it to ResultState.current.value from app.filecache. Then it builds a DisposeEffect of kind 0 and sets the same text on it. The shared holder has moved to app.overlay as OverlayState, so the write goes to a state the overlay probably no longer observes. Kind 13 has to write to OverlayState.current instead, and the import and comment need to follow. I want to keep the order as it is: publish first, then return the effect. The comment depends on that order, and callers may read the state as soon as dispatch returns. I'm not adding a wrapper or an alias to keep the old holder alive. That would leave two sources of truth.

A null text still has to pass through unchanged, both to the state and to the effect. Any other code that reads or writes ResultState still needs a look so that it moves too. A test should dispatch kind 13 with a non-null value and then with null. It should check that OverlayState.current.value and the returned DisposeEffect's text both equal the input.